The pending installation screen leaks database resources. A cursor used while handling a tap is never closed, and the sync database adapter stays open after the activity is destroyed. Also, the GPS-disabled check can pile up several GPS prompt screens on top of one another. These resources should be released, and only one prompt should appear at a time.

In PendingInstallation, one branch of the tap handling opens cursor `cc`, reads from it, and leaves it open. The else branch only shows dialog 2. In onDestroy, pDB and sqliteDB are closed inside the `pDB != null` check, but syncDBAdapter is not closed there, and the comment names only pDB and sqliteDB as opened together in onCreate. I'll close `cc` at the end of that branch, once it has been read. I'll also close syncDBAdapter next to the other two, under the same null check, and update the comment. I should confirm that syncDBAdapter really is created wherever pDB is, so the close can't hit null. `cc` may also need closing on early exits or exceptions, which I still need to check.

showGPSDisabledAlertToUser starts GPSDialog with FLAG_ACTIVITY_NEW_TASK only. If it is called more than once, it can stack several copies of the prompt. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the same launch path and avoids tracking a "prompt showing" state by hand. The sibling screens (PendingPM and the filteration screens) need the same flag and cleanup. A test should confirm that repeated GPS checks leave one GPSDialog on top, and that destroying the activity leaves no open cursors or adapters.